The wallet tests are flaky. The double-tap guard remembers its last tap in a static field, and that value can outlive a test. Another test's clock then starts over, and its taps get swallowed. Only setup clears the guard today, so a stale value can still reach whatever runs after this class.

The tests also wait on a form field's visibility before typing. The add-card and open-wallet forms can show that field before the balance and real-name state arrive. The open-wallet test clicks views directly instead of tapping like the rest of the suite. The wallet tests should pass reliably whatever order they run in.

Right now setUp resets DoubleClickUtils.lastClickTime to 0 through reflection, and nothing does the same afterwards. Each test's clock starts over, so a last tap left by this class can make the guard drop a real tap in a later test that does not reset the field itself. I want the reset in one static helper, forgetLastTap, called from setUp and again at the end of tearDown after screens close and servers stop. ChatMoneyTest gets the same helper, so the pattern matches in both classes.

The waits are the other cause. addCard waits until edit_name is shown, but the form probably takes input only once the balance, with the real-name state, has loaded. Otherwise typing can race that update. The add screen fills its tip TextView when the balance comes, so waiting for the tip to have text is a better signal. In unopenedWalletOpensOpenWallet, a user without real-name auth should see the name and ID inputs. I wait for R.id.name to become GONE, which probably happens when the loaded state switches the form to ask for name and ID. It still needs a look that this view starts visible, or the wait is trivially true at once. The send_code and auth clicks go through tap() instead of performClick(), so the test exercises the same path as every other test here, guard included. That is also why the reset matters.

The tests should pin down the whole open-wallet flow. That means the code-sent toast, the activity finishing, "开通成功" as the latest toast, and a request to /app/user/openWallet. The add-card flow should type only after the tip is filled. Adapter-data waits for lists belong in the sibling class, not here.